Uploading a parsed page leaves zip files behind and can mix up uploads. Every call writes to the same zip name, so two uploads close together can overwrite each other's archive. The encrypted zip is never removed after upload. A zip left over when encryption fails, or an encrypted file rejected by the size check, also stays on disk. The device fields in the query string (model, em, timestamp, sysVer) look escaped twice. A non-200 download leaves its connection open. Each upload should use its own archive, temporary files should be removed in every outcome, and the query values should be escaped once.

The request interceptor in HttpServiceV2 adds model, em, timestamp and sysVer. It passes each value through encode() first and then calls addQueryParameter. encode() probably URL-escapes its input. If so, addQueryParameter escapes the result again, and any value with a reserved character reaches the server with its percent signs escaped. I'll keep encode() and switch those four to addEncodedQueryParameter, so the value from encode() goes into the URL as it is. protocolVer is a plain literal, "v2", so it can keep using addQueryParameter.

Next, the temporary files. compressHtml always writes fileTargetPath + "/parseUrlV2.html.zip", and its own comment says each call overwrites the previous zip. If two flatMap calls overlap, one can upload or encrypt the other's archive. I'll name the zip after the html file plus ".zip". prepareEncryptedZip already builds its encrypted path by appending ".encrypt" to whatever zip path it gets, so it picks up the new name without other changes. I'll update the example in its comment and the compressHtml javadoc. The javadoc states that ParseApi declares parseUrlV2.html.zip as the upload filename. So what the server receives probably stays the same, but I still need to confirm that in ParseApi.

Cleanup in prepareEncryptedZip has two gaps. If FileAesUtils.encryptFile throws, the method returns null and leaves the plain zip, so I'll delete zipPath there. If isZipSizeValid rejects the encrypted file, the method also returns null and leaves that file, so I'll delete encryptZipPath there. The comment says the plain zip is already deleted after encryption succeeds, so the size-check branch only has to deal with the encrypted copy.

After a successful upload, nothing removes the encrypted file. I could delete it inside the flatMap right after building the RequestBody, but the body reads the file lazily when the request is sent, so deleting early would break the upload. So I'll attach doOnTerminate to the Observable returned by api.uploadHtmlZip and delete zipFile.getAbsolutePath() there. That runs after the upload either completes or errors. The anonymous Action0 captures zipFile, so zipFile has to be final, and Action0 needs an import.

The last change is in the download path. When getResponseCode() is not HTTP_OK, the code returns null without disconnecting. I'll call connection.disconnect() before that return so the connection is released. I should also check how the other exit points of that method release the connection.

Tests should cover each of these. Given a product or version string with a space or other reserved character, the outgoing URL should contain it escaped once. After a successful upload and after a failed upload, the encrypted file should no longer exist. If encryption throws, no plain zip should remain. If the size check fails, no ".encrypt" file should remain. Two html files with different names should produce two separate zips in the target directory, each named after its html file. A non-200 response should still return null.